When JS template conversion runs with trimming on, a block line that ends in a `$` reference comes out wrong. For example, a line like `<b>$x` should give the literal push followed by a push of `x`. Trimmed output should hold every reference, including the last one on a line, just as untrimmed output does.

In trimmed mode, JS drops line breaks and emits each piece as a `_s.push(...)` call separated by spaces. The trouble seems to come at the end of a line. When the last thing on a line is a reference rather than literal text, the trim path probably flushes only the pending literal, or slices off the last piece of the line. So the `_s.push(x);` for the closing `$x` is lost or mangled. I still need to look at the end-of-line handling in the trim branch to confirm this. I'd rather fix it there than special-case references, so that text and reference endings go through the same flush. The untrimmed path is covered by an existing test, and I don't intend to change it.

For a test, TRIM is a private static flag. I'll set it through reflection and reset it to false in a finally block, so other tests keep their default. I'll feed `convertAll` a one-function block whose body is `<b>$x`. The test should check that the first collected result contains `_s.push("<b>"); _s.push(x); ` with the exact spacing the trimmed mode produces.